The face-verification failure handling in GTDCShareGuidePunchFragment builds its dialogs through a throwaway local variable that is used only once. The same pattern appears across several screens. It should be tidied so the code reads directly while the dialogs behave exactly as they do now.

In the failure branch, both dialogs are built the same way. The "采集照片" dialog appears when the count hits exactly 3, and the "人脸验证失败" dialog appears otherwise. Each one assigns a new AlertDialogNew(mContext) to a local alert2, calls setCanCancel(false) on it, and chains setTitle, setMsg, the button setters and show(). The alert2 name is never used again. This is the same single-use-local pattern I'm cleaning up elsewhere, such as user1 in the statistics activity and listShow in the scan activity, so I'll inline it here too.

I'll start the chain straight from the constructor. This only compiles if setCanCancel returns the dialog so setTitle can follow. The existing chain already continues from setCanCancel, so that should hold. Cancelability, titles, messages and the failCount reset to 0 in the button callbacks stay as they are. A check should confirm that both dialogs still appear under the same count condition, still can't be cancelled, and still reset failCount.